Calls to ImageLoad's loadImage pass bare integers (1, 2, 3, 15) to choose the image type. A reader can't tell whether a call loads a user head, a badge, a game cover or a pendant. Callers should state the image kind by a readable name.

In this visitor adapter, both visitor rows load their avatars with loadImage(mContext, 3, ..., true). The 3 means "user head" only by convention. The same is true across the project: CheckAdapter, CommentAdapter, the login bind screens and others use 3 for heads, 2 for badges, 1 for game covers and 15 for comment pendants. Nothing stops a typo from quietly picking the wrong placeholder or shape. I'm adding named constants on ImageLoad itself (USER_HEAD_COVER, BADGE_COVER, GAME_COVER, PENDANT_TITLE) so the call sites read clearly. I'm not turning the parameter into an enum, because the int signature stays and the other overloads, such as the six-argument one in GivingFriendsListAdapter, keep working unchanged.

Each constant must keep the exact value it replaces. Otherwise behaviour changes. Here, both headImg and headImg2 switch to USER_HEAD_COVER and nothing else moves. The other callers need the same swap. Any leftover literal still needs a search. A small test should assert that each constant equals its old number.